The community test that checks a recycled house-list row drops its sale image reads the first child of the list directly. If the list gains a header view, that child is the header rather than the first house row. The test should keep finding the real row whether or not headers are present.

Right now the test takes the ListView from myHouses("10") and treats getChildAt(0) as the first house. It waits for houses_sale_img on that child to get a drawable. Then it calls the adapter's getView(1, ...) with that child as the convertView and expects the image to be cleared. This only works while the list has no header. With a header, child 0 is the header, so the image lookup and the convertView both point at the wrong view.

I will offset both spots by list.getHeaderViewsCount(). The row is getChildAt(getHeaderViewsCount()), and I keep it in a local so the wait and the recycle step share it. The position for getView becomes getHeaderViewsCount() + 1. That assumes list.getAdapter() hands back the header-wrapping adapter whenever headers exist, so positions include headers; this probably holds, but I should check it. With no headers the count is zero and the test behaves as it does today. It still has to pin down that getting a drawable and then rebinding the row to the next position clears the image.